Right now the JavaScript bridge runs any registered native function for whatever page is loaded in the web view. Only pages that pass the bridge's URL check, meaning whitelisted or verified ones, should be allowed to call native functions. That way an arbitrary page cannot drive app behaviour.

In the invoke path, JSFunctionBridage pulls func and params out of the message. It calls webView.getPermissions() and webView.getUrl() but throws both results away. If FUNCTIONS contains the func, it starts a reactive chain on a background scheduler, and the mapping step there always returns true. The Consumer downstream acts on that Boolean, so the gate exists but never says no. Nothing about the calling page is ever checked.

I'll keep the URL in a final local and drop the getPermissions() call, since nothing uses it. The mapping step will then return the verdict of the existing JsUrlVerifier in the jsbridge package. Reusing that verifier keeps the whitelist and verification logic in one place, so I don't need a second check here. Because the check runs inside the Function on the background scheduler, any slower verification stays off the main thread. getUrl() may return null, so I pass an empty string in that case, which the verifier should probably reject. A test should pin down two cases: an allowed URL gets true, and a disallowed or null URL gets false, so the function is not run.